On the FAQ home screen, tapping the entry that opens the regional website should open that site in the browser. Opening a FAQ sub-page should show it in the FAQ tab's main layout, not as a fragment without a container, and Back should return to the list. Any offline alert should also close when the user leaves the screen.

In FAQHomeFragment the website case builds a VIEW-style intent with a locale-dependent URL (CA or de) and hands it to startIntent. That is not the normal Fragment call, so I will use the standard startActivity. For sub-pages, the code adds the chosen fragment to the parent fragment's child manager with ft.add(fragment, tag). That overload attaches the fragment with no container, so its view never appears. I will use replace against R.id.layout_main instead, keeping the fade transition and addToBackStack(null) so Back still restores the home list. I still need to check that layout_main is the container in the parent FAQ stack fragment's layout.

In onPause the alert is looked up with getFragmentManager(). If the offline alert is shown through this fragment's child manager, that lookup misses it, so the dismiss call has to use getChildFragmentManager(). I should confirm where the alert is shown. A test should check that a sub-page is visible inside layout_main, that Back returns to the list, and that the alert is gone after pausing.